Starting a remote service with a startup script over SSH fails. The script runs from the SSH session's default directory rather than the configured directory, so "./<name>.sh" is not found there. The script should run from the given directory so remote startup works.

Right now the method opens an SSH session, calls SSHUtils.sudo once with "cd " + dir, and then calls it again with "./" + startupScriptName + ".sh". Each sudo call probably runs as a separate exec, so the cd ends with its own shell. The second command then resolves the relative path against the default working directory, not dir. The result only reflects whether something in the try threw, because sudo returns true on every path. A false comes only from the catch.

I'll merge the two steps into one sudo call that runs sh -c with "cd dir && ./name.sh". The script then starts in dir, and a failed cd stops the script from running. Changing sudo or adding a working-directory parameter would touch shared code, and a one-shell command keeps this local. There is one edge case: a dir that contains a single quote or spaces would break the quoting, and that needs a look. A test should check that the command sent is a single sh -c string that joins the cd and the script with &&, and that the session is still closed.